The money-job tests carry a teardown that reaches into ML Kit's private static fields through reflection and nulls them after every test. It is fragile and tied to library internals. The tests should pass repeatedly in one run without it.

Right now `forgetMlKit` runs after each test. It loads `MlKitContext` by name and sets every field the class declares of that same type to null. Its comment says the start-up provider runs for each test's application, while the context is kept once per class loader. This depends on a private field layout the library never promised to keep. `Class.forName` also throws if the class moves or ML Kit leaves the classpath. I suspect this hook was a workaround for tests that failed when run together. The wallet state changes in the same change fit that idea. Each `postValue(_state.value?.copy(...))` read a value that could be stale, so the IO loads could overwrite each other's results. With updates chained through `post`, no load's result should be lost.

I am dropping the hook and the unused `org.junit.After` import rather than making the reflection sturdier. Whether ML Kit start-up still needs handling per test is worth a look. If it does, that belongs in test setup, not in private fields. A run of all of `MoneyJobsTest` in one class loader should pin this down. Every screen should show its expected texts, with both allowance and wallet data present, and no reset between tests.